The native ad view holders no longer build against the current `NativeResourcesModelBuilder`, which probably now exposes its extras through `getExtras()` rather than a property. They need to read the container id and free-scroll extras the way the builder now expects, so that native ads keep rendering and scrolling as they do today.

In `NativeAdViewHolder.fillFromResources`, after calling super, I read two values from `builder.extras`. The first is `NIMBUS_NATIVE_CONTAINER_ID`. It is force-unwrapped, cast to `Number` and turned into an Int view id for `nativeContainer`. The second is `IS_VERTICAL_FREE_SCROLL_ID`, cast to `Int?`, and `verticalScrollEnabled` is true only when it equals 1. The builder's extras are probably now reached through `getExtras()`, so the property-style access is the part to fix. I'll make the smallest change: swap the access path and keep the lookups, casts and comparison as they are, so an absent container key still throws and an absent scroll extra still leaves scrolling off.

The same pattern exists in `InterstitialNativeViewHolder` and `NativeMrecViewHolder`, and I'll update them alike. Any other caller of the old accessor still needs a look. A test should check three things: the container view resolves from a numeric extra, free scroll is on only when the extra is 1, and free scroll is off when the extra is absent.